The presenters all hard-code the literal 200 as the "success" response code. That duplicates one business rule across the app, and if the backend's success code ever changes it would have to be hunted down in each presenter. Success checks should rely on a single shared definition.

In InfoInitialPresenter, two response handlers compare result.code against 200. The first handles an upload and passes result.data to upImg. The second passes it to saveInfo. Any other code shows result.message when it is present and shows nothing when it is null. The same literal appears in OrderDetail, ChooseSku, Main, Mine, Shop, BoxDetailList, MedicalRelation, OpenBox, Recharge and BillRecord. Some of these compare with != and some with ==, and ChooseSku uses a when branch. I'll reference a SUCCESS_CODE constant on ApiService, which every presenter already reaches through its model layer, so ApiService is probably the natural place for it. I'm not adding a helper such as isSuccess(), because it would mean reshaping each branch, including the when.

Behaviour must stay identical. The constant must hold 200, and each comparison keeps its direction. Here I also need an import of com.yf.ymyk.api.ApiService, and the other presenters except OrderDetail need the same. A test should pin that code 200 still reaches upImg or saveInfo, and that a non-200 code with a null message shows no error.